The scheme and host sets in UrlSafety (blocked schemes, external schemes and test hosts) are built through a project helper called SetUtils rather than the standard Kotlin collections API. That helper is being retired, and UrlSafety should stop depending on it. The sets must keep exactly the same members, so URL classification behaves as it does today.

Right now BLOCKED_SCHEMES, EXTERNAL_SCHEMES and TEST_HOSTS are all built with SetUtils.setOf over a String array. I want UrlSafety to stop needing SetUtils, and Kotlin's own SetsKt.setOf already does the same job: it takes a vararg array and returns a read-only Set. So I'll call SetsKt.setOf on each of the three sets and import kotlin.collections.SetsKt. The element lists stay as they are. That means "javascript", "vbscript", "data", "file", "content" are still blocked, the same nine schemes from "tel" to "tg" are still external, and the same two test hosts are kept. I'm not touching DOMAIN_PATTERN or the host-extraction method, and the import of Set stays.

There are a few things to check. SetsKt.setOf gives back a LinkedHashSet, and I think SetUtils probably did too, but I haven't confirmed it. Iteration order only matters if some caller lists or joins these sets, so I need to look at how they're used. Other classes may also call SetUtils.setOf, and those would need the same change before SetUtils can go away. A small test should assert that each set has exactly its listed members and that it stays case-sensitive, so "javascript" is a member and "JavaScript" is not.